The sales order process list still builds its notice and warning dialog dates from the app's own DateTime wrapper. The other date and time code is moving to the threetenbp ZonedDateTime type. This screen should follow so that its date formatting uses the same type as everything else. The dialogs should behave as they do now, including showing the current time when no date is set.

In SalesOrderProcessListFragment, the notice dialog and the DatedWarningDialog each take a date from state (noticeDate or warningDate). When that date is null, they fall back to DateTime.now() and pass the result to DateTimeHelpers.formatDate. The fix is to swap the import of app.time.DateTime for org.threeten.bp.ZonedDateTime and use ZonedDateTime.now() in both fallbacks. The receipt builders are making the same switch. I could instead keep the wrapper and convert at each call site, but that adds noise and keeps a type the project is dropping.

This only compiles if the state's noticeDate and warningDate are already ZonedDateTime, or are being changed to it, and if formatDate accepts that type. Both still need a check. The zone used by ZonedDateTime.now() is the system default. Whether the old DateTime.now() picked the same zone needs checking, or the fallback text could shift. A test should pin down two things. A null date formats to the current time, and a set date formats exactly as before for both dialogs.